On the home screen, when the recommendation, activity or special-offer request comes back with a non-zero error code, the user sees the error toast, but the response is still processed as if it had succeeded. Error responses should stop after the toast so the sections are not touched.

In HomeIndex, each of the three callbacks first checks whether obj is a BaseModel. If getErrno() is not "0", it shows getErrmsg() in a toast and then falls through into the next check, obj instanceof HomeTuijianModel, HomeHuodongModel or HomeTejiaModel. Those response models are probably subclasses of BaseModel. If so, a failed response still passes the type check and its probably empty or partial data gets pushed into the lists or views. That could blank a section or throw where fields are null.

The smallest fix is to return right after the toast in each of the three places. That ends the callback on error and leaves the success path as it is. Restructuring into if/else would do the same, but an early return is more consistent across the three copies. A test should feed each callback a model with a non-zero errno and check that the toast appears and the section's data does not change. With errno "0", the data should still be applied.